Several query methods in the data-access layer store a Cursor in a local variable only to return it on the next line. This adds noise across WordsFindDao, WordsDao and the two SQLite helper classes. The cleanup should make these methods return the query result directly, and behaviour must stay exactly the same.

In WordsFindDao, both find_word and find_word_dim build their SQL and arguments, put the result of sqLiteUtilWord.rawQuery into a local Cursor, and then return that local. The variable has no purpose. No one logs it, checks it for null or closes it. WordsDao's finders have the same shape. So do the rawQuery wrappers in SQLiteUtil and SQLiteUtilWord, which call db.rawQuery on a readable database. I'm returning the call result directly in each of these places. I'm not folding the methods into one shared helper, because each method has its own SQL and its own argument list, and a shared helper would be a real refactor rather than a cleanup.

Edge cases matter only if something else changes along with the return. The lowercasing of the word, the SQL text, and the order of the ten arguments in find_word_dim must stay exactly as they are, because the CASE ranking depends on that order. No test needs to change. The existing query tests should still pass, and one good check is that find_word_dim still returns "act", "react", "action", "tactic" in that order.